The member search screen in the chat section misbehaves. Every time the member list is reassigned and the list view is set up again, another text watcher is attached to the search box. One keystroke then fires several reloads. Clearing or changing the search empties the member list without refreshing the list view, so the view can briefly show stale rows or go out of sync with its data. Opening a chat can crash when the server returns a group with no member details. The auth token is also written to the log. All four need fixing.

Right now setupRecyclerView builds a fresh ChatSearchMemberAdapter around the current members list and then calls addSearchWatcher. The doc comment already says that each call adds another clear-text watcher. It also says to call the method again whenever members is reassigned, so watchers pile up over the activity's lifetime. Each stacked watcher runs its own clear-and-reload when the text becomes empty or changes, which means duplicate loadMembers calls. I'll pull addSearchWatcher out of setupRecyclerView and call it once in initViews, right after the first setup. That way rebuilding the adapter never touches the EditText's listeners, and I'll update the comment to say the watcher is added once there. I could guard the watcher with a flag or remove it before adding, but that is more state to track. Initialization is the natural single point.

In the watcher paths, members.clear() runs on the list the adapter holds, and nothing tells the adapter. Until loadMembers answers, RecyclerView keeps a stale item count over an empty list. That can throw an inconsistency error or bind out of range. I'll call adapter.notifyDataSetChanged() right after each clear, both in the empty-text branch and in the branch that sets resetPage and searchPending. The adapter is always non-null here because the watcher is now registered after setupRecyclerView.

In the group-creation response, the chat name and icon come from getGroupmemberdetail().get(0) with no check. A null or empty list would crash. I'll guard both setters with a null-and-size check and leave the group name and icon unset otherwise. Whatever reads groupData later should probably be checked for how it handles a missing name or icon. The Log.e that prints the api_token before the member request also goes, since it leaks the credential into logcat.

For tests, I'd pin down four things. Rebuilding the adapter must not add listeners, so one text change triggers exactly one load. After clearing the text, the adapter's item count matches the emptied list before the network response. A group response with a null or empty groupmemberdetail must open without crashing. And the token must not be logged.